The command parsers spell the name of the private constant for the payload-length byte position wrongly, in two places. The misspelling makes the code harder to read and search. The spelling should be fixed consistently across the command classes and parsing behaviour should stay exactly the same.

In SpeakToChatCmd, the private constant for the position of the payload-length byte is spelled PAYLOAD_LENGHT_INDDEX. It holds 2. parseData reads receivedData at that index, converts it to an Int and compares it with receivedData.size minus HEADER_CMD_SUB_CMD_PAYLOAD_LENGTH. TipsTypeCmd has the same misspelled constant and uses it the same way in parse. I am renaming both to PAYLOAD_LENGTH_INDEX, alongside other readability renames in the project. The constant is private, so I only need to update the declaration and its use inside each class. A project-wide search for the old spelling should confirm nothing else refers to it.

This is a pure rename. The value stays 2, and the length check with its println on mismatch stays the same. The existing comment about the signed byte read also stays, because changing that comparison is a separate behavioural question. Tests of parseData and parse should give the same results as before for valid and invalid lengths.